Several files import androidx's ContextCompat, and klock's DateFormat, DateTime and DateTimeTz, under invented aliases such as ContextColors and DateFormatter. The names mislead and differ from file to file, which makes the code harder to read and search. Every file should use each class's real name.

In this observer, ContextCompat is imported as ContextColors. The alias is used three times in the success toast: once for getDrawable on the check icon and twice for getColor on the success and default text colours. The name suggests a colour-only helper, but it also supplies drawables, so it misleads the reader. The same alias appears in the watershed adapter, the weather fragment, the watershed detail handler and the rain detail activity. Those files also rename klock types in ways that contradict each other: DateValue means DateTime in one file and DateTimeTz in another.

I'm dropping the aliases rather than settling on one shared alias. The real names need no explanation and match the documentation. In the rain activity, DateTime is already imported directly next to its alias, so the alias is simply redundant there. Behaviour does not change. The toast arguments and the order of the colour calls stay exactly as they are, so compiling is the main check. The remaining files that use these aliases still need a look so that none is left unresolved.